The geofence service controller no longer fits the reworked client registry and component lifecycle, and it mishandles removals. Removing a single geofence currently wipes every geofence the calling package owns. It then reports the client as registered, when it should drop the client entry. "Remove all" also reports a registration instead of removing the entry. I want the controller to build against the new registry, store and logging APIs. Removing one geofence should leave the owner's other fences alone. The client entry should go away once the owner has no fences left, and after "remove all".

The controller extends ClientRegistry and still overrides the old hooks. Messages arrive through handleCommand and are queued with sendCommand. Restore happens in restoreGeofences, a separate override chains to super.restoreGeofences, and teardown happens in stopGeofencing. Errors go to ErrorReporter.report, and the config store is reached through config.environment.configStore. On the store it calls applyState on restore, flush(null) on stop and attachSource(this). The base class and the store, now a ServiceComponent, have moved on. So these overrides and calls either no longer compile or no longer hook into anything. The rename is mechanical: handleMessage, sendMessage, onRegistered(session), onUnregistered(session), register(manager, owner), ErrorLog.log, config.engine.state, and ReceiverHelper from its util package.

The real bug is in the REMOVE_GEOFENCE branch. After removing the requested fences one by one, it calls r.removeAll(owner) and treats a zero return as done. That call deletes every fence the package still owns, so a targeted removal quietly becomes a full wipe. It then calls onRegistered(entry.getResult()), which reports a registration for what is a removal. The old comment even says the entry "is reported as registered" in that case. I will stop mutating there. I will only count what is left with r.findByPackage(owner).size() and call removeEntry(entry.getKey()) when nothing remains. REMOVE_ALL_GEOFENCES gets the same fix. It already treats a null list from findByPackage as empty, and it will now remove the entry on both paths instead of calling onRegistered.

For the store I want to follow ServiceComponent's contract, not wrap it. start(map) runs onStart only when the component is not already started, and stop(map) runs onStop only after a start. shutdown is a separate path that passes "shutdown"="1" and then clears state. So store.start(appData) replaces applyState on restore. It still runs even when no keys were read, so the store always gets its state. store.stop(null) replaces flush(null), and a null map means a plain stop, not a shutdown. attach now takes a Listener, which calls loadEntries. I will pass a SourceListener built from the GeofenceConfig's engine and the registry, in both places that used attachSource(this). I considered keeping the controller itself as the listener, but attach expects the engine-side listener type, and the store's imports already point at SourceListener.

Edge cases. The single-removal path calls size() on findByPackage's result directly, while the remove-all path guards against null. I need to check whether findByPackage can return null, and guard it the same way if it can. The try block would catch a null pointer, but the entry would then never be removed. Both attach calls cast getConfig() and read engine without a null check. onRegistered and removePersistedGeofence do check for a null config, so I have to confirm the earlier early return in the restore path covers it. I also need to look at the teardown that attaches a fresh listener just before nulling this.store.

Other files move with this. The ClientRegistry base must expose the new hooks plus removeEntry and register. GeofenceStore gains its event queue and the start/stop/attach surface. The new in-vehicle controller already uses sendMessage, ErrorLog and the util ReceiverHelper, so both controllers should agree. Any remaining callers of ErrorReporter or the old receiver package still need a sweep.

Tests should cover these cases. Removing one of several fences for a package leaves the others in the registry and keeps the client entry. Removing the last fence removes the entry. Remove-all removes the entry even when the package owns nothing. Registration starts the store once, and unregistration stops it without triggering shutdown. An exception inside a handler is logged through ErrorLog and does not escape handleMessage.